The configuration version data (the summary plus the per-kind version details) cannot be written to a file and read back on the next start, because the class is not serializable. A freshly created instance also reports a version of -1 instead of the current model-data version. There is no easy way to take an independent copy of an instance to hand around or save. The version data needs to be saveable and restorable, needs to default to the current model data version, and needs to be copyable.

Right now `SJmoVersionData` is a plain holder class. It has an enable flag `bEnable`, a short `sVersion` that defaults to -1, and fields for the version summary and each kind of version (AOU, BASIC, HA, HUR, NICKNAME, ODGD, POOL, RMCP, SI, UUID, and `verUvm`, whose type is probably `EXDVer`, though that needs checking). It does not implement `Serializable`, so nothing that holds it can be written to disk. I'll make it implement `Serializable` and give it an explicit `serialVersionUID`, so that later edits to the class do not silently break files saved earlier. Serialization only works if the referenced version types from `lanvivan.serverux.dataimpl` are serializable themselves. I still need to check each of those classes.

For copying, I prefer a copy constructor over `clone()` because the class has no clone support and the constructor is more explicit. The copy will be shallow: the version objects are shared by reference, not deep-copied. I'll say so in the doc comment so nobody mutates a shared detail object and expects the copy to stay unaffected. Adding this constructor means the class also needs an explicit no-arg constructor, because the compiler no longer supplies one and existing callers use it.

The default for `sVersion` changes from -1 to `SJmoDataMacro_IF.MODELDATA_VERSION`. That lets a newly built object carry the current format version, which a reader can later compare against when it loads a saved file. I should search for code that treats -1 as "unset" before I change the default.

Tests should check three things. A fully populated instance must survive a serialize/deserialize round trip with its flag, version and fields intact. The copy constructor must copy every field and share the references. A default instance must report `MODELDATA_VERSION`.